When the in-app update check fails at launch, for example because the device is offline, the splash screen never moves on and the user is stuck. The app should still open the main screen when the update check can't complete.

Right now MainSplashActivity asks appUpdateManager.getAppUpdateInfo() and registers only a success listener. That listener either starts the immediate update flow or calls LoadingStart(), which leads on to MainRootActivity. If the task fails, nothing is listening, so LoadingStart() is never called and the splash sits there with no way forward. The fix is to add a failure listener that also calls LoadingStart(). A failed check should be treated like "no immediate update pending", not as a reason to block. I'll update the comment above the call to say the splash also moves on on failure. The separate path where launching the update flow fails only logs, and that is a different case I'm leaving alone here.

In LaunchTest I want a test that makes the check fail with an IOException through the test AppUpdateManager hook. It builds the splash, idles the main looper for a second, and asserts that the next started activity is MainRootActivity. That test hook is static state, so the test has to reset it afterward to UPDATE_NOT_AVAILABLE so other tests aren't affected.